View models currently have two ways to update UI state. `updateStateTo` takes a block with the state as receiver, so callers write `copy(...)`. `updateState` takes the state as a parameter, so callers write `it.copy(...)` or `it`. Both do the same job. Mixing them in one class, as the email login view model does, is confusing and invites mistakes. I want one state-update call, `updateState`, with the receiver style used everywhere, including extension helpers, reducers and comments. Every view model, including the email login one, should keep behaving exactly as it does today.

In the login-with-email view model, most transitions already use `updateStateTo { copy(...) }`. These include the sign-up error path, the page-1 to page-2 advance, bad credentials on page 2, error clearing, and back navigation. A few spots use `updateState` with an explicit parameter instead: `onReset` and `onTokenRefreshed` pass `{ it }`, and the Google preference coroutine does `it.copy(showGoogleIntegration = ...)`. Call sites in other files use only the `updateStateTo` form. So the base class probably exposes both, and the goal is to collapse them into `updateState` with a receiver block. I keep the receiver style rather than the `it` style because nearly all existing call sites already read as `copy(...)`. Switching them the other way would touch far more code.

The risk with a receiver block is name resolution. Inside it, an unqualified name resolves to a state member before it reaches a view-model member. The `googleClientId` case already deals with this: it copies the value into the local `id` first, and that comment stays relevant. The new `showGoogleIntegration` call also passes a name that matches a state field, but it is a local `val`, and locals win over implicit receiver members, so it still passes the preference value. `onReset` and `onTokenRefreshed` become `{ this }`. That should keep their current effect of re-applying the same state, whatever the base class does with an unchanged value.

Other files need the same rename, including extension functions and function-reference helpers. Some callers pass a prebuilt function value rather than a lambda, such as the move-home sections lambda cast to `(MoveHomeUiState) -> MoveHomeUiState`. Kotlin lets a plain function type stand in for a receiver type, but those calls still need a compile check. Doc comments that mention `updateStateTo` should say `updateState`. Tests should pin down the state after each login path:
- The page transitions.
- `isBrokenPassword` on sign-up error.
- `isBadCredentials` on page 2.
- `googleClientId` coming from the constructor.
- `showGoogleIntegration` following the preference.
- Reset leaving the state unchanged.